When a second alarm broadcast arrives while the overlay is already showing, the alarm overlay appears again, but the auto-silence countdown still runs from the first alarm. The overlay and sound can therefore be dismissed almost at once, or well before the configured alarm play time has passed since the newest alarm. Each new alarm should get the full configured play time, counted from when it arrives.

Right now the service reads alarm_play_time_pref as seconds, turns it into milliseconds, and posts one anonymous lambda on a main-looper Handler. When it fires, the lambda calls showNotification and runs the cleanup that silences and hides the alarm. If that cleanup throws, it calls stopSelf. The start-command path calls overlay.show() on every broadcast, so a repeated alarm shows the overlay again. It never touches the pending delayed callback, though. Because the lambda is anonymous, nothing holds a reference that could be removed or posted again, so the original deadline stays in place. A later alarm can land seconds before that deadline and be cut short.

I want to keep the runnable and the computed timeout in fields. Then in the start-command path, right after showing the overlay, I remove the pending callback and post it again with the same timeout. Building a new Handler or a new lambda each time would leave the old callback queued, so reusing one runnable with removeCallbacks is the simplest way to get exactly one pending timeout. The null checks cover a start command that arrives before setup has assigned the handler and runnable. The timeout stays the value read at setup; the preference is not reread per broadcast. A test should send a second alarm partway through the play time and check that the overlay hides one full timeout after the second alarm, not the first, and that the timeout fires only once.